Several notice-release components tag their async HTTP requests with bare numbers (589859 for saving a notice, 589860 for an attachment upload, 589861 for a voice upload). The same numbers are sent with each request and matched again in each handler. They are copied across the release services and the attachment-settings screen, and they appear in comments too. Nothing ties a number to its meaning, so a typo or a clash with another request code would break result routing without any warning. I want these request codes named once, in one shared place, and used everywhere by name, with no change in behaviour.

Right now this service calls MegrezHttpUtil.sendAsyncPostRequest with a literal request code. It uses 589861 for the voice wav upload, 589860 for each local attachment upload and 589859 for the final notice save. Its handler switches on msg.arg1 against the same three literals. The comments also describe the flow by number, for example "the 589861 response then continues with uploadAttach". ReleaseNoticeIntentService2, ReleaseService and NoticeSettingAttachmentActivity2 repeat exactly the same literals on both the sending side and the receiving side, and probably other files do too.

The problem is duplication without meaning. Each number has to agree in two places per class and across several classes. A reader can only work out from the comment next to the number that 589860 is an attachment upload. If someone adds a request code elsewhere and picks a nearby value, or mistypes one digit, the handler quietly falls through the switch. The release then never settles.

I'll put named constants in the shared Vars class in function.common, next to MegrezHttpUtil, which these callers already depend on. The names will say what each request is: a notice save, a common file upload and a notice voice file upload. I considered private constants in each class, but that only moves the duplication around. I also considered an enum, but msg.arg1 is an int and the values are used as switch case labels. The labels need compile-time constant ints, so the constants must be static final int with constant-expression initialisers. That also rules out anything computed at runtime. For the same reason they must not be in a form the compiler refuses as a case label.

The numeric values have to stay exactly 589859, 589860 and 589861. Other code that I am not touching may still compare arg1 against a literal or pass one in, and it would stop matching if the values moved. Keeping the values also makes the change behaviour-neutral. Every handler branch keeps its current logic: the isFinish handling, the wait-flag clearing and the way a failed attachment upload fails the whole release without cancelling the other uploads. Only the labels change. I'll also update the comments that mention the raw numbers so that they use the constant names, or they will go stale.

Besides this service, the same replacement is needed in ReleaseNoticeIntentService2, ReleaseService and NoticeSettingAttachmentActivity2, each with the Vars import. I'll search the project for any remaining 589859, 589860 or 589861 literals. A leftover sender using a literal would still work as long as the values match. But a leftover that someone later "fixes" to a different number would break things, so it is better to convert all of them now.

A test should pin the three constants to their current values, so that a later edit to Vars can't renumber them silently. It should also check that the three values are distinct. Beyond that, a handler-level check for one of the services is worth having. Posting a Message whose arg1 is each constant and whose arg2 is 0 or non-zero should take the same branch as before. A zero arg2 on the save code should produce the success broadcast, and a non-zero arg2 on an upload code should produce the failure broadcast. That confirms the switch labels still line up with what the senders pass.